The login code no longer builds against the current fingerprint helper and analytics tracker. The login response handler still calls fingerprint setters and an analytics entry point by names that those classes no longer expose. Other login callers have the same mismatch. I want the handler to use the helper's present status, date and token accessors and the tracker's present access path. When a fingerprint login fails with a wrong password or an expired fingerprint, it must still switch fingerprint login off and clear the stored date and credential. Until then, users cannot log in with a fingerprint at all.

Today the handler reacts to two fingerprint failures. On a wrong-password reply to a fingerprint login, it calls setFingerprintEnabled(false), setRegisteredTime(0L) and setEncryptedCredential(null) on the presenter's FingerprintHelper. It then marks fingerprint login unavailable and shows a flashbar. The FINGERPRINT_EXPIRED branch does the same. The UNAUTHORIZED_DEVICE_ACCESS branch reaches the tracker through AnalyticsTracker.Companion. The helper now names that state as fingerprint status, date and token, the same vocabulary RequestTokenCallback uses with setFingerprintStatus, setFingerprintDate and setFingerprintToken. The tracker is now a Kotlin object, so Java reaches it through INSTANCE. The handler's calls point at members that do not exist, and the module does not compile.

I'll switch the handler to setFingerprintStatus, setFingerprintDate and setFingerprintToken, and use AnalyticsTracker.INSTANCE. I could instead add the old setter names back to FingerprintHelper as aliases, or mark the tracker methods @JvmStatic so the Java calls stay short. Either would keep two vocabularies alive for the same state. The other callers are already moving to the single set of names, so I'd rather not do that.

The arguments stay the same: false, 0L and null. So does the null check on getFingerprintHelper. The setFingerprintAvailable(presenter, false) call and the flashbar after it stay too. The one thing to confirm is that setFingerprintToken accepts null from Java, which RequestTokenCallback already relies on. Beyond this file, I still need to look at every other Java or Kotlin caller of the helper and tracker for leftover old names: LoginPresenter, LoginDashboardPresenter, ZentaRoManager, and probably more. Their read sides need the same treatment, for example getFingerprintStatus and getFingerprintToken in place of isSupported or storedKey.

A test should drive a wrong-password response with isFingerprint true. It should assert that the helper ends with status false, date 0 and token null, and that fingerprint is no longer available. It should repeat this for FINGERPRINT_EXPIRED. It should also check that nothing is touched when isFingerprint is false. A separate case should confirm that UNAUTHORIZED_DEVICE_ACCESS still fires the unlock-initiated analytics event before the unlock dialog appears.